Several method names in the plugin are unclear or misspelled. SettingsManager has setup1 and setup3 for loading warps.yml and homes.yml, and the join-title handler is called onPlayerJoinnEvent. Readers cannot tell what these do, so they should get descriptive names without any change in behavior.

In onEnable, Main calls SettingsManager.getInstance().setup, then setup1 and setup3. Going by SettingsManager, setup1 creates and loads warps.yml and setup3 loads homes.yml, but nothing in the names says so. The join-title listener onPlayerJoinnEvent carries a doubled "n". I want to rename these to setupWarps, setupHomes and onPlayerJoinTitle. The same cleanup touches SettingsManager's declarations, CommandRegisterer's oddly named static method and Afk's onIteract.

Bukkit picks up @EventHandler methods by annotation, not by name, so renaming the listener is safe. The call order in onEnable has to stay the same: setup, warps, homes, then fillConfig. The old names could still be called from somewhere else, so I need to search the project for any leftover references to setup1 or setup3. I would not add a new test. A compile check and a server start that still loads warps and homes and still shows the join title should be enough.